The automatic water-bucket rescue puts the hotbar selection back before it scoops the water up again. The pickup then uses whatever item was originally held instead of the bucket. The bucket should do both the placement and the pickup, and only then should the player's original slot come back.

Right now, once the mod places water with method_2919, it starts the message timer, sets waterPlaced, and immediately writes waterOriginalSlot back into field_7545. The pickup runs later in a delayed task: it re-aims the pitch to 90 and calls method_2919 again. By that time the selected slot is no longer the bucket's, so the second use is made with the wrong item and the water stays placed. isPlacingWater still stays true after the first use, and that alone is enough to block a second attempt in the same fall. So the early slot restore isn't needed for that guard.

I'll drop the restore after placement and do it inside the delayed task, right after the scoop call. I'll restore even when client.field_1761 is null, so the slot never stays on the bucket. A test should check that both uses happen while the bucket slot is selected and that the original slot comes back only once the scheduled task has run. The cancel paths should also still give the slot back: slowing, landing, or toggling the mod off.